In the Downloads list, when I edit and remove a manga whose download is still running, the row that moves up into its place can keep showing the removed manga's progress. The row's title changes, but its download text and button state are overwritten a few seconds later by the removed download. Each row should only ever show the status of the manga it currently displays, even after rows are removed.

In the Downloads tab, a row that shows a running download seems to keep refreshing its own status text and download button while the download runs. When that manga is removed in edit mode, the adapter reuses the same view for the next entry. The title is rebound, but the pending refresh is probably still aimed at the old manga, or at least it does not check what the view now holds. So it keeps writing the removed download's progress and button tag into the view. The fix belongs where the row is bound: any refresh tied to a view must stop or be re-targeted when the view gets a new manga. It should also check the view's current manga before writing anything. Re-reading state only at bind time would not be enough, because the stale update comes later.

To pin this down, I need the row-editing helper from EditAndSettingsTest, which is currently private, so it becomes package-visible. The test records bus with two chapters downloaded and idle, and kite with one chapter and downloading. It lists kite before bus, opens the Downloads tab and removes the first row with Ok. Then it idles the main looper for eleven seconds, probably long enough for any periodic refresh to fire.

Afterwards, the first row must show bus's title and "Downloaded: 2/2 chapters", and its download button tag must be 0. That means the button shows idle, not kite's running state.